Opening a PDF document from a list in the web detail screen currently goes down the same immediate-ready path as a web page. Under the Robolectric tests the platform's PDF rendering cannot run, so PDF documents opened from a list should not trigger drawing there. Web pages should keep their current behaviour.

When a document is present, the screen starts viewing it through `serviceLocator`. Then, if there is no `pathItemId`, it calls `onDataReady()` right away, whatever the content type. A path item instead waits for the GET_PATH_ITEM answer, which goes through ActivityEventRunnable. The trouble is that a PDF opened from a list also reaches `onDataReady()`. That probably leads into PdfRenderer, which does not work under Robolectric. So tests that open a PDF document from a list hit platform rendering they cannot run.

The narrowest fix is to add `document.getContentType().equals(ContentType.URL)` to the existing null check. Then only web pages get the immediate call. I'm leaving the pathItemId branch untouched. Whether PDFs still get their pages drawn another way in real use needs a look. `getContentType()` must be non-null for list documents, and calling equals on the constant side would avoid any risk of a null there. The comment should also be updated to explain the exclusion.

A test should check two things. A URL document opened from a list still reaches `onDataReady`. A PDF document opened from a list does not.